The new login screen's tests check a bare number, 45, as the result code the screen returns after a successful password or WeChat sign-in. That number has to match what the calling sign-in screen expects, but nothing ties the two together. The tests should check against the value the caller actually listens for, so a change on either side gets caught.

Right now NewLoginActTest covers two paths: a password sign-in, where the button is clicked and it waits for the activity to finish, and a WeChat sign-in, which arrives through WXEntryActivity. Each one ends with a check that shadowOf(act).getResultCode() equals 45. The literal 45 is probably repeated wherever the login activity calls setResult and wherever the sign-in fragment reads the result. If one of those places changes, the tests either keep passing against a stale number or break for an unclear reason.

I want the code to live in one place. The fragment that launches the login and checks the result owns it, so I'm putting it on SignInFrag as a public SIGN_IN_RESULT_CODE. The login activity will use that constant in its setResult calls, and the fragment's result handling will compare against it. Other places that hard-code 45 still need checking. Both tests will then assert against the constant, so they confirm the activity returns exactly the code the fragment waits for on both sign-in paths.